The withdraw screen has three robustness problems. First, a static reference to the screen instance outlives the screen after it closes, so it can keep a dead activity in memory and let other screens reach a destroyed instance. Second, a malformed bank card background colour can crash the screen when the fallback colour parse also fails. Third, a missing minimum withdrawal amount from the server breaks the live check that enables the submit button. The screen should release itself when closed, survive bad colour data, and use a sensible default minimum.

The activity assigns itself to the static mWithdrawActivity in onCreate so other screens can reach it. Nothing ever clears that field, so once the activity is destroyed the static still points at it. That pins the dead activity in memory and hands callers a stale instance. I'll override onDestroy and null the field there, but only when it still equals this. A newer instance may already have overwritten it, and clearing it unconditionally would orphan the live one. The comment above the assignment should say that onDestroy now clears it.

For the card background, the catch block falls back to Color.parseColor on the first seven characters of getBackgroundColour(). That fallback can throw too, for example when the string is shorter than seven characters or is not a valid hex colour. The exception then escapes from inside the catch. Wrapping the fallback in its own try/catch and logging is the minimal fix. In that case the background simply stays at whatever it was.

In the amount watcher, Float.valueOf(getLowestWd()) fails when the server sends an empty or null minimum. The surrounding comment says any parse failure leaves the button and tips unchanged, so the enable logic silently stops working. I'll substitute "30" when TextUtil.isEmpty reports the value empty; that matches the minimum of 30 in the comment's own example. Non-empty garbage still goes to the existing failure path.

A test should check three things. An empty lowest-withdrawal value with balance 100 and amount 50 enables submit. A one-character colour string doesn't crash. Destroying an older instance after a newer one was created leaves the static pointing at the newer one.